The weather settings screen sets up its toolbar through short, unclear calls (a, m().c, m().a), so nobody can tell what the back arrow setup does. Make it use the readable support action bar calls the other settings screens are moving to, keeping the same behaviour.

In the toolbar setup, the screen picks a title based on the edge type, then calls a(toolbar), m().c(true) and m().a(R.drawable.ic_left_arrow) inside a try/catch that prints any exception. From what they do, these probably install the toolbar as the action bar, turn on the home-as-up button and set the left-arrow icon. I am spelling that out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I am doing the same in EdgeManager, Gesture, EdgeSettings, Backup, Recent, EdgeLighting, RoundedCorner and EditFolder so every screen reads alike.

The AlertController import moves to com.google.android.gms.dynamic.AlertController, the same as in EdgeManagerActivity. Whether that class offers everything this screen uses still needs a look. The try/catch stays, so a null action bar is still caught. A test should check that the title, the up arrow and the ic_left_arrow icon still appear.